The address-book search screen and the own-message avatar code describe things as "device id" when the code actually uses the user id or the user name. Readers can be misled about what gets passed to the business card or put into the SMS invite. The naming and comments should match what the code really does, with no change in behavior.

When a search candidate has a user id, the click handler reads `addressBook.getUserId()`, or 0L when there is no address book. It stores that in a local called `deviceId` and passes it to `BusinessCardActivity.start`. The comment above it says this device's id is formatted into the SMS invite, but the invite text is built from `getSearchViewModel().getUserName()`. The value passed to the card is a user id, and the SMS carries the user's name. Only the terminology is stale. `OwnMessageHolder.bind` has the same kind of mistake: its comment says the avatar comes from the device id, but it calls `callback.getUserName()`.

I rename the local to `userId` and reword both comments to say user id and user name. I am not touching any logic. The null address book still yields 0L, and the SMS path keeps using the address-book mobile and the same invite text. The other "device id" wording elsewhere in the project probably deserves a search too.

No new test is needed. Existing coverage, if there is any, should still show that the card opens with `getUserId()` and that the invite text contains the user name.